The product-detail shopping test only checks that the brand ends up followed after one tap on the follow button. It would pass even if the button did nothing, because the brand can already be followed when the page opens. Unfollowing is never exercised. The test should cover both directions of the toggle, checking the button label and the account state at each step.

The exemption-category flow is also flaky. It taps a category name before the category list has loaded.

Today productDetail scrolls to focusOnBtn and clicks it once. It then waits for the product_brand_has_focus_on text and asserts that the account's brands contain small.brandId. That proves the final state but not that the click changed anything. If the brand is already followed when the page loads, the assertion holds either way, and the unfollow path is never tested. I want the test to walk the whole toggle. It keeps the button as a TextView and reads the account's brands list once. It then loops over the expected labels, first "has focus on" and then "focus on". At each step it waits for the button text to match, asserts that membership in brands agrees with the label, and clicks. After the second click it waits until the brand is back in the list. So the test starts from the followed state, unfollows, and re-follows, leaving the account as it was for the buy-now steps that follow. Reading brands only once assumes the returned list reflects later server changes. I'll need to confirm AccountState hands back a live view rather than a copy, or refetch it on each step.

In the exemption flow, the test clicks exemptionBtn and immediately calls clickText on the third category. That can race the catalogue load. Waiting first for the first category's first child name gives a clear sign that the list has rendered. Clicking by text then targets real content.